User-behavior records that pile up while the device is offline get lost. When the network comes back, one upload sends only the first 20 records, and after the server accepts it everything else stored locally is gone. Every record should reach the server eventually, spread over later uploads if needed.

Right now, when the upload response has status "1", the handler calls SerializeUtil.cleanAllBehavior and wipes the local file. An upload only carries the first 20 records of uploadInfoList, so anything past that is dropped without ever being sent. On any other status the whole list is stored again through putUserBehavior, which replaces the saved list with the one passed in. My fix: after an accepted upload, store the tail of the list from index 20 onward, if there is one, instead of clearing. I also want putUserBehavior to append to what is already saved rather than overwrite it. Behaviors recorded while the upload is in flight are probably saved in the meantime, and a replace would throw them away. A null stored list has to be treated as empty. I still need to confirm that appending does not duplicate records on the failure path.

The test should record 25 offline behaviors and check that none are sent while the network is null. Then it switches to mobile and waits until the server has exactly 20 offline records and the local store is non-null. A second online event then triggers the next upload. The test should finally see 25 offline records and 2 online ones, with eventNetStat still "2" on the first offline record.